The design system's typography scale and its shared utilities have been reorganized, and the media box composables still use the old names: the plain caption and body text styles, a `tappable` modifier, and a `formatPlayTime` helper. They need to move onto the new typography tokens, the shared no-ripple click modifier, and the shared time formatting helpers, as the live, chat and text-field components are doing. Every screen should then draw from one type scale and one click behaviour, the code keeps building against the shared module, and the media items look the same as before.

This file lays out the audio, video and uploader pieces of the media box. Duration badges and uploader names and dates use the caption style. The audio timer, the edit-mode counter and the video slider's duration use the body style. The video thumbnail reacts to taps through `tappable`. While audio is not stopped, the playback position is formatted with `formatPlayTime`. The shared module now gives the scale numbered, weighted names, and the other components that change with this one map caption to `caption1`, body to `body3_Normal`, and bodyLarge to `body1_Normal`. I'm applying the same mapping here so nothing points at the old tokens. The uploader name keeps its `.copy(fontWeight = FontWeight.Medium)` and only changes its base style.

For the click, the rest of the codebase is moving from `clickableWithoutEffect` and `clickEvent` to `noRippleClickable` in the `ui` package. `tappable` is a third version of the same idea, so I'm replacing it instead of keeping a local wrapper. That leaves one modifier to maintain. I still need to check that `noRippleClickable` handles a trailing lambda the way `tappable` did, so the thumbnail's `onClickPlay(videoUrl)` keeps firing with no ripple.

For time, the `util` helpers now sit next to each other. `formatDuration` takes seconds and gives zero-padded "mm:ss". `formatMillisToTime` divides milliseconds by 1000 and drops the part below a second before calling it. `position.longValue` should be in milliseconds, so I call `formatMillisToTime` where `formatPlayTime` was. It's worth checking what `formatPlayTime` printed for long recordings, because minutes now just grow past 59 with no hour field. The `duration` values passed to `formatDuration` in this file should be confirmed to be seconds. The `when` on `state.ordinal` that picks the timer colour stays as it is. The old `formatPlayTime` import and `tappable` import go, and every remaining caller of the old tokens or helpers across the project still needs a look before anything old is deleted.

Tests should cover the formatters, not the styling. `formatDuration(75)` should give "01:15". `formatMillisToTime` should truncate: 1999 ms gives "00:01" and 0 gives "00:00". A screenshot or UI test of the audio controller and the video slider would confirm that the text sizes match the design spec and that tapping the thumbnail still calls `onClickPlay` with the URL.